When a new game session starts while a previous one is still running, the new session's start hangs. It waits until the old session's heartbeat loop ends on its own, so the new game goes untracked meanwhile. A new session should take over promptly.

Right now, startSession bumps requestCounter and launches a coroutine that calls awaitSessionResetGuarded. That function takes the lock, and the existing comment says the lock is held for the whole beat loop. So a queued start only gets the lock after the current loop returns. Once it runs, the requestToken check against requestCounter lets the newest request win. But if the old beat loop never returns by itself, nothing stops it, and the new start waits. The loop is probably the coroutine stored in timerJob.

The fix is to cancel timerJob in startSession before launching the new coroutine. Cancelling the old job unwinds withLock and frees the lock, and the existing token check still drops any superseded starts. I prefer this over restructuring the lock scope because it is a small change that keeps the serialization as it is. I also update the comment to say the loop can return or be cancelled. One edge case: if timerJob is null, the safe call does nothing. Whether timerJob is reassigned under the lock, and whether an end request does a similar cancel, still needs a look. A test should start one session, start a second, and assert that the second one's reset runs without the first loop finishing.